A looping engraved song does not restart at its own stated length when the audio file holds more frames than that. Within one stream read, playback runs past the end of the song's period into the trailing audio and only restarts afterwards, so the loop point drifts and extra audio is heard. A looping song should always start again after exactly its own length, however large the read the sound engine asks for.

In PcmAudioStream's read loop, each pass asks the source for want frames, where want is the smaller of TMP_FRAMES and the output's remaining bytes divided by 2 (mono, one short per frame). Nothing bounds that by the loop period. The stream tracks periodFrames and cycleFrames, and the restart probably only happens once a chunk has been copied, so one large chunk can go past periodFrames. With a file longer than the song's declared length, those extra frames reach the output before the loop restarts. The fix is to clamp want, when loop is set, to periodFrames minus cycleFrames, with a floor of 0 so it never goes negative. Then a chunk ends exactly at the period boundary, and the restart handling that follows takes over. I prefer this to trimming the copied frames afterwards: the source is never read past the boundary, so its position stays consistent with the restart. I still need to check that a zero-frame request at the boundary leads to the restart and does not cause an endless loop or end the stream early.

The test should pin the exact loop point within a single large read. I'll build a 16-bit mono WAV that is an ascending ramp of 8000 frames and declare a length that covers 6000 of them. I'll put it in ClientAudioCache and open a looping EngravedSoundInstance stream, then read 20000 bytes. The ramp's first drop marks the restart, and the starting sample plus that offset must equal 6000.